The message-list and exposure-stat URLs are passed through an extra rewriting step after they are assembled, so they may not match what the endpoints expect. Both should go out exactly as built: base address, common query string and the call's own parameters. The share-stat request should likewise send only its caller's parameters.

Today buildMessageUrl and buildExpUrl concatenate the base address, RequestParams.toQueryString(), and their own parameters: max_new_id and max_notice_id in one case, the encoded exposure list in the other. They then pass the whole string through rewrite(). The other builders in this class may or may not use rewrite; I still need to check. For these two I want the concatenated string returned as is. I am not adjusting rewrite itself, since other callers probably depend on it. I leave the concatenation order and the encoding of the list through RequestParams.encode alone.

Alongside this, ApiClient.statShare stops appending RequestParams.commonParams() to the caller's params, so that request sends only what it is given. A test should assert that each builder returns exactly the base address, followed by toQueryString(), followed by its own parameters. The test should also confirm that statShare posts its params unchanged.